Saving an edited profile with photos is unreliable. After the photos are sent one by one, the flow often never reaches the queued photo deletions or the final profile save. When deletions do run, the profile can be saved before all of them have finished, because the responses come back in any order. After a successful save, the screen also does not fully refresh from the updated user. The save should run exactly once, after every queued delete has succeeded, and the screen should then reflect the saved profile.

I start with `uploadNextPhoto`. It checks `photoList != null && photoList.size() > 0` and then calls `photoList.get(photoIndex)`. That guard stays true after the last photo is sent. Once `photoIndex` reaches the end of the list, the next call probably throws an index error inside the try, rather than taking the else branch that calls `uploadPendingPhotos`. So with any photos present, the deletions and the save are effectively unreachable. The guard should ask whether there is a photo left at `photoIndex`, using `photoIndex < photoList.size()`. Then the "nothing left to send" branch covers both the empty list and the finished list, and I adjust its comment to match.

In `uploadPendingPhotos`, every delete is enqueued at once. The current callback saves when the request it captured, `index`, equals `photoIds.size() - 1`. That only means "the request for the last id succeeded", not "all requests succeeded". If that response arrives first, `saveProfile` runs while other deletes are still in flight. I could keep a counter, but removing each id from `photoIds` on success and saving when the list is empty says the same thing and needs no extra state. The callback has to capture the id itself as an `Integer` object, because `photoIds.remove` with an int would remove by position. I also still need to look at whether `getSearchIds()` hands back the same list the application keeps. If it does, the removal now changes that shared list, which is probably acceptable since those ids are done with, but I want to confirm it. The loop bound reads `photoIds.size()` while the callbacks shrink the list. I expect the callbacks to run only after the loop has finished, but that is worth checking too. A failed delete leaves its id in the list, so no save happens in that case.

After a successful save, the response handler stores the user and calls `populateFields`. I switch it to `initViews`, which probably rebuilds the screen more completely, including the photo state, from the stored user. I should check that `initViews` can safely run a second time.

Tests should cover these cases. With three photos, the flow must reach the deletions and the save. With delete responses arriving in reverse order, `saveProfile` must run exactly once, after the last response. With no deletions, the save must happen immediately.